The shopping cart screen and several other activities look up their views and match click ids through a separate ViewIds holder instead of the project's generated R.id resource ids. Some files import it as a top-level class, others as nested inside R, so the way ids are referenced is inconsistent. It also leaves a second place where ids can drift away from the layouts. Every view lookup and click branch in the cart screen, including its delete-confirmation dialog, should use the standard resource ids. The screen's behaviour should stay exactly as it is today.

Today `ShoppingTrolleyActivity` imports `com.talvonex.hry.ViewIds` and uses it everywhere it needs a view id. That covers the `findViewById` calls in `initView`, the `case` labels in `onClick` for the edit toggle, the checkout button, the delete button and back, and the three lookups on the inflated view in the delete-confirmation dialog: `tv_message`, `tv_logout_confirm` and `tv_logout_cancel`. Other activities do the same thing through `com.talvonex.hry.R.ViewIds`. So the holder is reached in two different ways, and neither is the normal generated `R.id` that the layouts actually define. It is unclear what `ViewIds` is meant to add over `R.id`. What is clear is that it is an extra indirection that has to be kept in line with the XML by hand.

The fix is to point every reference at `R.id.<same name>` and drop the `ViewIds` import. `R` is already imported in this file and is already used elsewhere in it, so no new import is needed. I keep each identifier name exactly the same, which means each lookup still targets the same layout id. I am not tempted to keep `ViewIds` and just unify the two import paths. That would leave the duplicate mapping in place, and the point is to have one source of truth for ids.

The part that needs care is `onClick`, which is a `switch` on `v.getId()`. Its `case` labels must be compile-time constants. I still need to confirm how the build treats `R.id` fields in this module. If resource ids are generated as non-final, the switch will not compile and would have to become an if/else chain. The other activities I am converting use the same switch-on-`R.id` pattern, so whatever the module setting is, it has to work for all of them together.

Nothing else in the screen's logic changes. `ll_wtrdh` is still shown only when `MoFangTypeJudgeUtils.getInstance().getMf_type()` is exactly "0". The edit toggle still reads its mode from the button's label. Back still starts `MoFangGoodsActivity` and finishes this screen. `tv_cha_shoppingcar` is still looked up last in `initView`, and the comment says it must be assigned before `initExpandableListView` hands it to the adapter, so I keep that position. The dialog lookups go through `inflate.findViewById`, not the activity, so those ids have to exist in the dialog's layout. Probably they already do, since the names stay the same.

Beyond this file, the same swap is going into `OrderCommitActivity`, `AddCommodityYFActivity`, `AddCommodityXQTWActivity` and further files. Whether `ViewIds` itself can be deleted depends on whether anything else still references it. I need to search the whole project for remaining uses, both the top-level and the nested form, before removing it. If any id name exists in `ViewIds` but not in a layout, the build will now fail at that spot. That is the kind of drift I want to surface anyway.

For testing, the build compiling is the first check, since it proves every name resolves and the switch labels are constants. After that, a run-through of the cart screen should confirm several things. The edit toggle switches between checkout and delete. Back returns to the goods screen. The delete dialog shows "确定要删除商品吗？" with working confirm and cancel buttons. The `ll_wtrdh` section appears only for type "0". An instrumentation test that opens the activity and clicks each of these would pin those behaviours down.